When the play page's view is rebuilt while the fragment itself survives, for instance on a return from the back stack, its pages stop showing the downloaded files. The list comes back empty. After the view is rebuilt, the "all" page should list every download again, as it does on first open.

The play page hosts child pages, and each one is a PlayerFragment. The "all" page at index 0 shows the downloads. When PlayFragment's view is torn down and made again, the child fragments are probably still alive. The page that ends up in front then never loads its list, or it is wired to a view or adapter that is no longer there. The likely cause is that loading or attaching happens only when the fragments are first created, not when the view is recreated. I still need to look at how PlayFragment sets up its pager and how the pages load their content. The fix should bind the surviving pages again rather than create new ones, because new instances would drop their state.

The test should pin down that lifecycle. It opens the play page and touches page 0. Then it detaches and reattaches PlayFragment, each step with commitNow, which rebuilds the view but keeps the fragment. Finally it fetches page 0 again and waits until its names come back as four entries, the same count the other tests expect.